On the hybrid web screen, a page cannot ask the app for an image and get the chosen one back, because the JavaScript bridge has no link to image selection. Pages need this to let users pick an image. The bridge should own that request, and everything else about it should keep working.

Today JsBridge is a plain class holding the AgentWeb and the WebviewViewModel. Its callAndroid wraps each call in runThrottled, so a burst of calls inside the view model's interval is dropped rather than queued. Inside that block it posts NoOpRunnable to getHandler(this@JsBridge). Nothing imports NoOpRunnable, and the bare class name is probably not a usable value from Kotlin. The shared instance, NoOpRunnable.INSTANCE from app.ui.task, is the correct reference. The throttling itself stays the same.

For image selection, I make JsBridge extend SelectImageTask. The SelectImageTask type has a Listener, a result field, and a this$0 owner, which SelectImageRunnable reads to hand the picked image on. I could keep a separate SelectImageTask field instead, but then the owner would be some other object. Extending makes this$0 the bridge itself. The default listener does nothing, so a result that arrives before a page sets a listener is harmless. The result stays null until an image is picked. WebActivity's URL building also moves to parse$default, addParameter and getLanguage, and that needs to compile alongside this. A test should check that a trusted host still gets a JsBridge registered as "android" and that other hosts get no bridge.